When a write frame without the power bit becomes a set command, the close-timer hour is passed through still in BCD, while the open hour is decoded. So 17:00 reaches the device as 0x17 (23). The close hour should be decoded the same way, with a correct checksum.

In `BizCmdConverter`, the close-timer hour is taken straight from `msg[DATA_FLAG8]`. The mark bit from `(msg[FLAG1]<<5)` masked with "10000000" is then ORed into it, with no BCD decoding in between. The existing test cannot show that the open hour is decoded: BCD 08 plus its mark gives 0x88 whether it is decoded or not. The close hour, however, comes out as 0x17, which the device reads as 23 o'clock. I'll decode the close hour with the same `bcd2Str` and integer-parse approach before the mark is ORed in. Matching the style that the open hour probably uses keeps both paths consistent, rather than adding separate nibble arithmetic. Decoding has to happen before the OR, or the mark bit would be decoded too.

The test needs a new expected frame. With flag1 03 the close mark stays clear, so BCD 17 becomes 0x11. The checksum also changes: the byte sum drops by 6, going from d0 to ca. The comment should say that both hours are BCD. One thing still needs a look: how `bcd2Str` and the integer parse handle non-BCD nibbles, which could probably throw.